The tab screen and its sibling fragments (settings, home, category and others) look up their views through a separate `ViewIds` holder instead of the resource IDs that the project already generates. This means there are two sources of truth for view identifiers. Every layout change then risks a mismatch between the holder and the XML, and a lookup that silently targets the wrong view or none at all. I want these fragments to resolve their top bar, radio group, view pager and other widgets directly against the layout's own IDs, with no change in what the screens do.

Right now `TabFragment.initView` fetches the top bar, the radio group and the view pager through `ViewIds.topBar`, `ViewIds.radioGroup` and `ViewIds.viewPager`. The radio buttons in the `when` branch already compare against `R.id.radio1` through `R.id.radio5`, so one method mixes two ID schemes. The view pager is also looked up through `ViewIds.viewPager` when its adapter is assigned further down. The other fragments in the package follow the same pattern: `SettingFragment`, `HomeFragment` and `CategoryFragment` all import `ViewIds`. As long as those values are meant to mirror the generated resource IDs, keeping them is just indirection that can drift out of sync.

I'll switch every lookup to `R.id.*` and drop the `ViewIds` import from each file. I won't wrap the repeated `requireView().findViewById` calls in a cached property or move to view binding. That would be a wider refactor, and the goal here is to collapse onto one ID source while leaving behavior alone. The titles stay empty strings, the page index for each radio button stays 0 through 4, and the adapter still gets `childFragmentManager` and the built fragment list.

The main risk is a name that exists on `ViewIds` but not as an `@+id` in the corresponding layout, such as `topBar`, `viewPager` or `radioGroup`. The compiler will catch that, because `R.id` will simply not resolve it. A name that resolves but points at the wrong widget type would only fail at runtime, so each layout still needs a look. Once no file references `ViewIds`, the holder itself can probably be removed, but I should search the whole project before deleting it. A test should confirm that tapping each radio button moves the pager to the matching index and that the pager's adapter is set after `initView`.